The remote app token service has accumulated small code-quality problems that static analysis keeps flagging and that make the code harder to read. Several private helpers and the token-generation and entity-building paths assign a result to a local variable only to return it on the next line. The login URL is built through a mutable temporary, and the encoded client credentials are wrapped in a redundant string copy. I want these spots cleaned up so the class reads directly and the warnings go away, with no change in behaviour: the same URLs, headers, request bodies, tokens and entities as today.

Right now several methods in RemoteAppTokenService follow a store-then-return pattern. getLoginUrl copies the incoming url into accessTokenUrl, appends "/oauth/token" with +=, and returns it. generateNewAccessToken declares response as null outside the try, assigns the postForObject result inside, and returns it at once. getRequestBodyForLogin builds an HttpEntity into a local named request and returns it. encrypt and decrypt each hold the RSA result in a local before returning it. The method that builds a RemoteAppTokenEntity from the DTO and access token does the same with remoteAppToken. None of these locals is read again or changes what the method does. They are noise, and they are exactly what common analysers report.

The other item is encodedCredentials. It is built as new String(Base64.encode(credentials.getBytes()).toString()). Wrapping the result of toString() in new String only makes an equal copy, so I can drop the constructor and use the toString() result directly. The "Basic " header then gets a character-for-character identical value. I am deliberately not changing which encoder is called or how its output is turned into text in this pass. If that call needs a closer look, that is a separate question with its own consequences, and it should not be mixed into a refactor meant to preserve behaviour.

My approach is the plainest one. I return each expression directly. getLoginUrl becomes a single concatenation, url + "/oauth/token". I considered leaving the try block in generateNewAccessToken as it is, but with the pre-declared null gone, returning straight from inside the try keeps the catch behaviour intact. HttpClientErrorException is still logged and turned into a ValidationException with "INVALID_CREDENTIALS", and the other catch clauses are untouched. I also considered switching the HttpEntity construction to the diamond operator. I am keeping the explicit type arguments so the change stays narrowly about redundant locals and copies.

There are few edge cases, because every rewrite is equivalent at the expression level. If url is null, getLoginUrl still yields "null/oauth/token", as string concatenation did before. If postForObject returns null, the method still returns null. The entity constructor receives the same fourteen arguments in the same order, including accessToken.getRefreshToken().toString(), so a missing refresh token still fails at the same point. Nothing outside this class has to change, because every signature stays the same, including the public getRequestBodyForLogin. Callers of it elsewhere in the project probably exist, and their expectations should still hold.

For tests, I want existing behaviour pinned rather than new behaviour. A unit test should call getRequestBodyForLogin and assert the Authorization header value, the Accept header, and the body entries for username, password, client_id and client_secret. A test with mocked RestOperations should confirm that generateNewAccessToken posts to the base url plus "/oauth/token" and returns the mocked token unchanged. It should also confirm that an HttpClientErrorException still surfaces as a ValidationException. If these pass before and after, the cleanup is safe.